The activity-result handler compares the result code against a bare literal -1 in two places: once for the face photo editor path and once for the result payload path. The comment next to it has to explain that -1 means "OK". The checks should read as the platform's named success result, so the intent is obvious. Behaviour must stay exactly the same.

In ActivityResultHandler, each branch reads the "data" serializable from the returned intent's extras and checks its type. It then acts only when `this.$resultCode == -1` and the cast payload is non-null. The face photo branch calls `openEditor` with the `FacePhotoContainer`. The other branch launches a `BackgroundTask` with the `ResultPayload` in the fragment's lifecycle scope. The magic number only makes sense because of the comment above the first check. Anyone reading the second check has to infer it.

Android defines `Activity.RESULT_OK` as -1, so I import `android.app.Activity` and use that constant in both comparisons. It is a compile-time constant, so the semantics are identical. I use the platform constant rather than a local field so the meaning comes straight from the framework. The comment about -1 can stay, since it also notes that other codes and wrong-typed payloads are ignored. Nothing else in the file needs to change, and the null and type handling is unchanged. A test would check that RESULT_OK with a valid container opens the editor, that RESULT_CANCELED or a wrong payload type does nothing, and that the payload path launches the background task only on RESULT_OK.